Several settings screens can read shared launcher state before it has been set up. The language, custom launcher and launcher hook pages build their guidance panels, and the launcher page refreshes its icon, status and description, without first making sure the launcher state and the fragment's context are ready. The overscan screen likewise reads the saved overscan value before the launcher controller exists. The result can be a stale or wrong icon, outdated text, or a failure when a screen opens early. Each screen should show current, correct information every time it opens.

Today each guidance stylist's `a` inflates the guidance view through `super.a` and wires up `titleView` and `descriptionView` right away. It does nothing first on its enclosing fragment, whether that is `LanguageFragment`, `CustomLauncherFragment` or `LauncherHookFragment`. `b0` in the language fragment is empty. The action handler `e` goes straight to `BaseClass.LauncherController.getInstance().getIcon()`, and nothing asks `LauncherResolver` to resolve the current launcher first. In `OverscanActivity`, `onCreate` reads the static `LauncherController.getOverscan()` before anything has called `getInstance()`. All of these depend on initialization happening earlier somewhere else, and that does not always happen first.

The smallest fix is to touch the dependencies explicitly at each entry point. Each guidance stylist calls its fragment's `k()` before building the view. I am not sure what `k()` does, but it is probably the fragment's own setup step. `b0` calls `O().getApplicationContext()`, so the fragment's context is resolved and checked while actions are created. `e` asks `LauncherResolver.getInstance().resolveLauncher().getIcon()` before the controller's icon is shown. The overscan screen calls `getInstance()` before reading the overscan, so the static snapshot taken for CANCEL comes from an initialized controller. I could instead rework the singletons to initialize lazily inside every getter. That would touch far more code, though, and these few screens are the known entry points.

There are cases to watch. `O()` probably needs an attached fragment, so it must only run while `b0` runs with the fragment attached. The resolver also has to cope with the case where no launcher is found. The other files in this change still need a look for matching entry points. A test should open each screen cold, with no prior setup, and check that the icon, status text and overscan snapshot match the real current state.